The generic FinishEvent closes CreateMeetingActivity and TabMainActivity, but what triggers it is logout. The name hides that intent, and any other code posting a "finish" for an unrelated reason would close both screens too. Logout should close both screens through an event that clearly means logout, so the meaning is explicit.

Right now CreateMeetingActivity subscribes to FinishEvent and calls finish() when it receives one. TabMainActivity does the same, with a null check first. The doc comment on FinishEvent says it exists only to close these two activities. Because the name says nothing about why they close, it reads like a general-purpose signal. I am tying this to logout. Renaming FinishEvent in place would also work, but I would rather use a dedicated LogoutEvent and keep FinishEvent with an updated comment saying nothing listens to it anymore. That way any remaining posters still compile.

In this file only the import and the @Subscribe parameter type change, and the handler still just calls finish(). TabMainActivity gets the same swap. The logout code that posts the event probably needs to post LogoutEvent instead; I still need to check where that happens, because otherwise neither activity closes. A test should post a LogoutEvent and check that both activities finish, and post a FinishEvent and check that neither does.